The gateway call classes log an unknown error code and a response without a "success" field through the logger methods `b` and `c`. It is unclear from those names what severity each message gets. I want these gateway failures logged at a clear warning or error level. That way, anyone reading the code or filtering the logs can tell how serious each one is.

In GetChannelStatusCall, an "error" object in the response leads to `LOG.b` logging the code name before InvalidResponse is thrown. A false or missing "success" leads to `LOG.c` dumping the whole response. The names `b` and `c` say nothing about severity, so a reader can't tell that one case is a warning and the other an error. I'm mapping them to `warn` and `error`. Those are the levels the messages imply: an unrecognized code is a recoverable oddity, while a malformed response is a real fault.

The same pattern is copied across the gateway calls, including GetEventProfileCall, UnfollowEventCall, AcceptTosCall, InviteByEmailCall and others, so each needs the same edit. The message text and the exceptions thrown stay exactly the same, and apart from an added SocialChatSettings import in GetChannelsBySessionIdCall, only the level changes. I still need to confirm the logger type actually provides `warn` and `error`. A test could capture log output and check that an error response logs at WARN and a missing "success" logs at ERROR.